The client's public methods `putValue`, `removeValue` and `removeKey` do not match what they do. They register a resource, register a resource list, and stop a resource in the transfer manager. A "remove" that actually registers misleads callers and reviewers. The public names should say what each method does, and every caller should keep its current behaviour.

Each public method on AmoebaClient posts a private static helper. `doPutValue` calls `WifiDirectManager.registerResource`, `doRemoveValue` calls `registerResourceList`, and `doRemoveKey` calls `stopResource`. The doc comment on `removeValue` already says it passes the pair to registerResourceList, so the name contradicts its own documentation. In WlanReceiveManager, `removeValue(sessionId, "Remote")` registers the session's list before each resource is registered, which reads like removal. I will rename each public method and its helper to match the manager call it forwards to: `registerResource`, `registerResourceList` and `stopResource`.

Keeping deprecated aliases under the old names would leave the confusing names in use. I will rename outright and update the callers I know of: the two sites in WlanReceiveManager, one for an incoming request before acceptance and one for the pending file list after dispose, plus the cancel loop in ResourceDownloadManager. Other uses still need a search, reflection included. Behaviour should not change. Every call is still posted and still reaches the same manager method with the same arguments, so a test should check that each renamed method forwards to its manager call unchanged.